Events logged right after start-up can be lost. If an event is stored before the AWS keys and domain name finish loading, the shared SimpleDB client is built without credentials and kept that way, so that write and every later one quietly fail. Writes should always use the loaded keys and domain.

Today a background thread fills in `credentials` and `domainName`. `getInstance` builds the `AmazonSimpleDBClient` once and caches it in `sdb`. `createItem` calls `getInstance` without checking whether that thread has finished. An early call can therefore build the client with null credentials, which is never rebuilt. It can also pass a null domain name to `putAttributes`. The catch-all in `createItem` hides both failures. The cause is simple ordering: nothing makes the write wait for the load.

I'll keep the started thread in a static field and join it at the top of `createItem`'s try block. Once the load is done the join returns at once, and any interruption falls into the existing catch. I'm not rebuilding the client whenever the credentials change, because that keeps the early failed write and only hides the race. The join is simpler than a latch and fits the one-shot loader. If the loader was never started, the field is null and the write fails quietly; whether that can happen still needs a look. The join may also block the caller, probably the UI thread, until loading ends. A test should call `createItem` right after the load starts and check that the write uses the loaded domain and keys.